The analysis manager test class has a test that calls submitExtraData with role details from a game Activity. It then expects a "role" event carrying the logged-in user's ids, server name and role level. That test is no longer wanted in this class. Drop it so the suite only covers the reporting we still check here. Also clean up the imports it leaves unused.

Today the class holds a Robolectric test, roleDataFromTheGameIsReportedWithTheLoggedInUser. It starts a BackendServer through ScreenTestSupport.start() and logs in a user. It builds a bare Activity with Robolectric.buildActivity and fills an ExtraDataInfo with data type 3, server "s1", a role id derived from the user's uuid, and a level of "12". It passes that to ImgoGameSDK.submitExtraData, then uses awaitEvent to wait for a "role" event matching the roleId. It asserts on dataType, userId, unionId, serverName and roleLevel. The task is to take this scenario out of the class. I am not replacing it with a weaker check, because the aim is to stop covering it here.

Deleting the method leaves several imports used by nothing else in the class: android.app.Activity, ExtraDataInfo, ImgoGameUserInfo and org.robolectric.Robolectric. I remove those so the file stays clean. JSONObject, ScreenTestSupport, RobolectricTestRunner and Callable stay, because the awaitEvent helper and the remaining tests still use them. awaitEvent itself stays as a shared helper. Other tests in the class still exist, and I should confirm they still compile and use it. I am not adding any new test.